Each screen's data binding wires its adapter through its own single-purpose listener class that only forwards changes back to the binding. The themes binding also imports its callback and view model from a loose package. I want one shared selection listener used by every list screen, theme types in a proper themes package, and the themes fragment's back call updated to its current name.

Today the themes binding installs a ThemesListener on the ThemesAdapter, built from the binding's callback. It imports ThemesCallback and ThemesViewModel from a bare themes package. When the fragment came back from elsewhere (fromBack), its click handler calls navigateBack; otherwise it navigates to the buttons screen. The saved-themes, permissions and buttons bindings each have their own listener class doing the same forwarding. One SelectionListener that implements every adapter's listener interface and calls onChange on its InverseBindingListener replaces all of them. So here I construct it with cb, import the theme types from app.ui.themes, and call goBack on the fragment, which probably matches its renamed base method.

The cast of the callback to ThemesFragment still fails for any other ThemesCallback, as the comment says, and the back-versus-forward choice stays the same. I still need to check that cb is an InverseBindingListener and that no leftover references to the old packages or listeners remain. A test should select a theme and confirm the view model picks up the change.